When a view ID lookup in this custom player view (and in the list view holders) misses, findViewById returns null. That null is assigned or passed on, and the code fails later with an unclear error far from its cause. Lookups should instead fail right away, naming the missing ID, so layout mismatches are obvious.

Inside the try block, ElneTorPlayerView sets elapsedChronometer, playStopButton, playAnimation and loadingLayout from findViewById. That call is nullable in platform terms. If the inflated layout lacks R.id.chronometer, R.id.playStopButton, R.id.playAnim or R.id.playStopButtonLoadingLayout, a null flows into the vals. Kotlin may throw an unhelpful NPE only when the value is used later, or the crash turns up somewhere else entirely. requireViewById throws IllegalArgumentException at the lookup when the ID is missing, so the failure sits at its cause. The finally block still recycles the typed array when that happens, as the existing comment notes. I prefer this to adding manual null checks or !! at each site, because it is the platform's own non-null lookup.

requireViewById needs API 28. I still need to check minSdk, or else use ViewCompat.requireViewById. The same swap applies in the view holders' bind methods, such as TitleViewHolder and LikesMemberViewHolder. A test could inflate a layout without one of these IDs and assert that construction throws IllegalArgumentException.